When the login data includes a community with no units, or a unit with no equipment or no rooms, the later communities and units are never loaded. Their access equipment and rooms go missing. Every community and unit that has data should still come through, even when some others are empty.

In the loop over `communitys`, each null-or-empty check uses `return`, which leaves the whole enclosing function. A community without units (`cs`), a unit without `equipment`, or a unit without `rooms` therefore stops everything. No later community or unit is converted, and whatever code follows the loops in that function is skipped too. A unit that has no equipment never reaches its rooms at all, even if it has rooms.

For an empty community or an empty rooms list, `continue` is enough: it moves on to the next community or the next unit. Equipment is different, because the rooms come after it in the same unit. `continue` there would still drop that unit's rooms. So for equipment I wrap the loop in a non-empty check instead of skipping. A test should include an empty community in the middle, a unit with rooms but no equipment, and a unit with no rooms. All the remaining equipment and rooms must still be collected.